Opening the installer screen with the third‑party (debug) or unknown apps filter can crash the app. Those paths clear the current app list while running on a background thread, and LiveData does not allow a direct value set off the main thread. The file also no longer matches how the fragment exposes its view model, how the fetchers are started, or which click listeners the buttons use, so it does not build. The filters should switch cleanly: the old list empties, the new fetch runs, and nothing crashes.

Today each filter coroutine in ViewCreatedCoroutine switches to Dispatchers.IO, reads the view model through fragment.getInstallerViewModel(), and starts a fetcher in viewModelScope by passing a block object such as InstallerDebugAppsFetcher(viewModel). ThirdPartyAppsCoroutine and UnknownAppsCoroutine first assign viewModel.apps.value = emptyList(). That assignment is setValue, and LiveData rejects setValue from a non‑main thread with an IllegalStateException. Since the assignment sits inside withContext(Dispatchers.IO), those two filters probably fail every time they run. The system and user filters never clear the list, so they don't hit this.

The simplest fix that keeps the surrounding structure is postValue(emptyList()). I considered moving the clear into a withContext(Dispatchers.Main) block, but postValue already exists for this case. It keeps each coroutine a single IO block, and it still gives the behaviour the inline comment describes. The old results are replaced by an empty list before the fetcher's results land. One detail: postValue is asynchronous. If the fetcher publishes through postValue too, a later post replaces a pending one, so the final list is still the fetched one. If the fetcher uses setValue from the main thread instead, a stale empty post could arrive after the real results. I need to check how the fetchers publish before relying on this.

The other edits are about matching the current shape of the code. The fragment now exposes installerViewModel as a property rather than a getter, so all four coroutines read it that way. The fetchers are now called as members or extensions on the view model, e.g. viewModel.InstallerPreInstalledAppsFetcher(). They are no longer objects handed to launch(block = ...), so each launch takes a plain lambda. The launch stays in viewModelScope, and the comment still applies: invoke returns once the launch is queued, and the fetch lives as long as the view model. In the Main block that wires clicks, analyzeCard and layoutBack now take ActionCardClickListener and ActionClickListener2 in place of InstallerClickListener and InstallerActionListener. The indices stay at 0, and buttonInfo, preInstallers and buttonBack keep their listeners.

Other pieces have to line up for this to compile. InstallerFragment must expose installerViewModel, and the four fetchers must be callable on the view model with no arguments. The two listener types must take (Int, InstallerFragment). The binding must still provide buttonInfo, preInstallers, analyzeCard, layoutBack and buttonBack. The hand‑written FragmentInstaller2Binding does alias those names onto its image views, though which binding this fragment uses is worth confirming.

A test should run ThirdPartyAppsCoroutine and UnknownAppsCoroutine off the main thread with an InstantTaskExecutorRule or a real main looper. It should assert that no exception is thrown, that apps first goes empty, and that it then holds the fetcher's result. It should also confirm that SystemAppsCoroutine and UserAppsCoroutine still leave the existing list alone until their fetch replaces it.